BfdTemplate still calls ProductInfo.formatKey when it builds the BFD authentication line. The device helpers this code depends on have moved to AsdmDeviceUtils, so this file needs to follow. The key must still be formatted exactly as before.

BfdTemplate imports com.cisco.pdm.pdmdata.ProductInfo for one purpose. While writing the authentication clause, it passes authKey through ProductInfo.formatKey, appended after the auth type and before "key-id". The device helpers (formatKey, formatSecret, execute, toInt, addCommand, getProductName) are moving to AsdmDeviceUtils. So the import here has to point there, or the dependency on the old class stays. OSPF, IS-IS, crypto map and other callers are changing the same way. I'm keeping the change to a rename: swap the import, the call, and the comment that names the method. Nothing else in the output should change. I'm not wrapping the old name in an alias, because a shim would keep both names alive.

Whether the key text comes out byte-for-byte the same depends on AsdmDeviceUtils.formatKey matching the old behaviour. I still need to check that. A test should build a template with an auth type, a key that formatting would alter, and a key-id. It should then assert the full "authentication <type> <formatted key> key-id <id>" text. That pins the spacing and the order of the parts.